After taking a photo, the SDK opens a preview screen showing the picture. If Android kills the app's process while the user is away, for example in the camera app or in another app, and the preview screen is then recreated, it no longer knows which photo to show. The image is lost and the screen can fail, because the path only lives in memory. The preview should survive process death and still show the photo that was taken, so users do not lose their picture or hit a broken screen.

Today OpenShowImageActivity.startActivity stores the photo path in the static field imageUri and then starts the activity with a bare Intent. onCreate reads that static field straight away, passing it to Log.d and then to whatever loads the picture. Statics do not outlive the process. When the system kills the process and later rebuilds the activity from its saved Intent, imageUri is null. Log.d with a null message probably throws, and in any case there is no path to load.

The Intent is the thing the system keeps and hands back when it rebuilds the activity, so the path belongs there. I plan to put the path into the Intent as an extra named "imageUri" and have onCreate read it back from getIntent() before the Log.d call. I am keeping the static field and still setting it in startActivity, because other code in the class probably reads imageUri later, for example for upload or retake. Refilling it from the extra keeps that code working without touching it. Saving it in onSaveInstanceState would not cover a first launch after process death in the same way, and the Intent extra already goes everywhere the activity goes. Nothing else calls this screen differently as far as I know, but callers of startActivity are worth a check.

One edge case: if some caller starts the activity without going through startActivity, the extra is missing and imageUri becomes null even when the static was set. Everything in this SDK should go through startActivity, so I accept that.

The test has to copy process death faithfully. It writes a small JPEG, 32 by 20, to the cache dir and calls startActivity. It takes the Intent that startActivity fired, clears the static imageUri by reflection, and builds the activity from that Intent. Loading may run off the main thread, so the test idles in a bounded loop until the ImageView R.id.image holds a BitmapDrawable. It then checks that the bitmap is not null and that its width is 32.